In the automaton serialization code, the iterator over a state's successor states for each alphabet symbol has a vulgar, meaningless name. It should be renamed to something descriptive, so the code reads professionally and its purpose is clear. Serialization output must not change.

Inside FASerializer, the loop walks each state and, for every character in the automaton's alphabet, gets an iterator over the set returned by state.getNextStateSet. It appends the index in v of the first target. Every further target is prefixed with a dot, and each symbol's group ends with a colon. The iterator is named shitIter. It is crude and says nothing about what it iterates over, so anyone reading the serializer has to work out from context that it walks the target states of a transition.

I will rename it to targetIter, which names what it yields. This is a pure rename of a local variable. The first-element check, the dot separators and the colon terminator keep their exact order. The variable is local to the loop body, so nothing else in the file or project depends on it. Existing serialization tests, if any, should still pass. A test checking that a known automaton serializes to the same string before and after would confirm that behaviour is unchanged.